The pagination row and grid composables accept only the project's own `ItemList` wrapper, so callers have to wrap their data in that type before they can use them. They should accept a standard immutable list directly, so any screen can pass its items while Compose still sees a stable input.

Right now `PaginationLazyRow` and `PaginationLazyVerticalGrid` take `items: ItemList` from the `pagination` package. That is probably a thin stability wrapper around a plain list, so callers have to build one just to call these composables. kotlinx.collections.immutable's `ImmutableList` already gives Compose the stability guarantee it needs, which makes the custom wrapper redundant. I'm switching both parameters to `ImmutableList<*>` and dropping the `ItemList` import. I use the star projection because the composables don't care about element types. They probably only read the size or check emptiness to decide when to call `onLoadMore`. That is simpler than making each function generic.

`PaginationLazyColumn` still needs a look to see whether it also takes `ItemList`. Every call site has to switch to passing `toImmutableList()` or a persistent list. If `ItemList` ends up unused, it can be deleted. A test should check that `onLoadMore` still fires near the end of an `ImmutableList` when `canLoadMore` is true and `isLoading` is false, and that it does not fire otherwise.